The generated serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though these calls probably already return that type. The redundant casts clutter the decoding loops and should go, with decoding behaviour left unchanged.

In ThemedTextWithIconSerializer, element 0 is decoded with ThemedText.Companion.serializer() and element 1 with ThemedImage.Companion.serializer(). In both cases the result is cast to ThemedText or ThemedImage before it is assigned, and the value read so far is passed back in. The decoder methods are probably generic, returning the type of the strategy they are given, which would make these casts noise. I want to drop them rather than suppress warnings or add wrapper helpers. The same pattern sits in SubscribedSerializer, ToastSerializer, UserCollectionPlaceItemResponseSerializer and others, so I am cleaning them all together.

One case needs care. TableBookingActionButtonResponseSerializer passes a raw (DeserializationStrategy) cast from contentSerializerArr. With a raw argument, the return type may not be inferred as TableBookingActionButtonType or List, so I still need to check that it compiles cleanly. The seen bitmasks and the rejection of unknown indexes stay as they are. Existing round-trip decoding tests should still pass, including cases with null images and repeated keys.